The FSSAI update screen passes its item list straight to an adapter that only accepts list items, so the screen does not type-check. There is also no single place to create the screen with its details and category, so each caller builds its own arguments by hand. Both need fixing.

Today showFssaiItems takes a List<Any> and hands it straight to adapter.submitList. The adapter probably works on ListItem, as other screens' adapters now do, so the call does not type-check. I could narrow the parameter to List<ListItem>, but its callers probably feed it from untyped data, which would push casts up to them. An unchecked cast, like the one in ResOfflineListObserver, would only fail later, at bind time. Filtering with filterIsInstance<ListItem>() keeps the call sites unchanged. The catch is that any non-ListItem element is silently dropped instead of crashing, and an empty or fully filtered list still shows llMessaging with no rows.

The companion object is empty, so callers have to know the argument keys themselves. I want a factory that takes the FssaiDetailsResponse and a categoryId and stores them under "key_fssai_details" and "option_id". This matches the newInstance pattern going into the login fragments. I still need to check that the fragment reads exactly these keys back, and to move existing callers over. Tests should pin down two things: the factory's arguments round-trip, including null values, and a mixed list submits only its ListItem elements.